Several JavaScript bridge calls in the JS bridge base class report results to the web page incorrectly. The user-info query returns silently when no user is logged in, so the page never gets a reply. The camera call and the mini-program redirect report success even when they fail. Each call should send a failure result when it fails and success only when it succeeds.

Today the user-query method looks up `LilithSDK.getInstance().queryCurrentUser()` and just returns when it is null. The JS side is left waiting with no callback. `showCamera` and `redirect2MP` both post their real work inside a lambda, probably to the UI thread, and then call `sendSuccessSimpleMsgToJS` straight away outside that lambda. So success goes out before the work has run, and it goes out whatever happens. For the camera, that includes the case where `resolveActivity` finds no handler. For the redirect, `sendFailMsgToJS` in the catch block could follow a success that was already sent, giving two replies.

The fix is to send each result inside the lambda, at the point where the outcome is known. `showCamera` sends success after `startActivityForResult` and sends a fail in a new else branch. `redirect2MP` sends success at the end of the try, so the catch sends the only reply. In the null-user path I call `sendFailMsgToJS(key)` before returning.

Tests should check three things. Each path produces exactly one message. A device with no camera app gets a fail for "showCamera". An exception in the redirect gives only the fail message. If other bridge methods use the same pattern of sending success outside the posted work, they probably need the same fix.